Battles never happen. Starting a battle from a script or a zone guard does nothing, and there is no handling for when a battle ends, so fights, rewards and losses are all missing. Enemies should be fought at a set level and drop potions by chance, so the enemy table needs to supply those values. When a battle ends, a loss should return to the title. A win should remove a beaten zone guard. After fleeing, the leader should step back out of the guard's zone. A script that started the battle should carry on, just as it does after a message or shop.

Right now startBattle and endBattle are empty TODO bodies. findMapData returns null under a TODO too. The enemy loader reads fields up to f[23] (kindB, exp, gold) and stops. The script doc comment says outright that nothing resumes a script after a battle, so xC is the last line a run reaches. BattleScene now does the fight itself: turns, menus and the result byte. GameData gains level and drops. So on this side I need the loader to read f[24] as the level and f[25] through readShorts as potion id and chance pairs. Then startBattle can build the scene and switch screen to BATTLE.

In endBattle I clear battle and take battleGuard, clearing it as well so a stale guard can't leak into the next fight. A result of 2 calls resetGame and returns early, which means no script resume after a loss. Otherwise the screen goes back to SCENE. With a guard, a win should hide it. I still need to check that setting Actor.visible actually hides it the way I intend, because the name reads the other way. A flight undoes the leader's last step with hero.move(-moveDx, -moveDy). I prefer that to teleporting to a saved position, since the step that entered the zone is exactly the one to reverse. If scriptState is 2, the runner is waiting on x6(0), so I call resumeScript. That way a battle fits the same pattern as message, shop and cultivation, and I update the indexOf doc to match. For findMapData, nothing reads EquipSlot.animation, so I keep null and replace the TODO with a comment saying why.

Tests should pin down several things. startBattle should switch to BATTLE with the hero first to act. A loss should reset to the title. A flight should put the leader back one step. A script should continue past a battle line. The battle-mechanics tests go with BattleScene.